The settings tests carry their own copy of the view-tree search that AppDriver already has privately. The test copy also ignores whether a view is shown. The tests should find views the way a finger would reach them: one shared search that returns only visible matches.

Today SettingsStart has a protected static `first(View, Class)`. It returns the first view in the tree that is an instance of the type, whether or not it is shown. AppDriver has a private `firstOf` that does the same walk but also requires `v.isShown()`, and the wheel lookup uses it. So the tests and the driver can disagree about which WebView or DatePicker they mean when a hidden one sits earlier in the tree. Rather than adding the visibility check to the test copy and keeping two walks, I'll make AppDriver's version package-visible as `first`, with a short doc comment. Then I'll delete the SettingsStart copy.

Callers have to move to the shared version. `loadedUrl()` in SettingsStart and the DatePicker lookup in MineSettingsTest will call `AppDriver.first` explicitly. Any other subclass that uses the inherited `first` probably needs the same update, and I still need to check for those. The internal recursion and the wheel lookup switch to the new name. The ViewGroup and View imports in SettingsStart become unused. Tests should confirm that the date-picker flow and the loaded-URL check still pass now that hidden views are skipped.